The auto-scrolling banner view keeps posting its auto-advance messages after it is removed from the window. That wastes work and keeps the view alive when it should be released. Auto-advance should stop while the view is detached and resume once it is attached again.

The view drives its auto-scroll with mHandler and a recurring AUTO message. That message is re-posted after a delay and stops only if someone removes it. Nothing ties this loop to the view's window lifecycle. Once the layout is detached, for example when its fragment or list row goes away, the handler keeps firing. The pending messages probably hold a reference to the view, and the pager keeps advancing in the background.

I plan to override onDetachedFromWindow to remove pending AUTO messages before calling super. In onAttachedToWindow I restart the loop, but only when mViewPagerAdp is non-null, because a view that has never received data has nothing to page. I remove AUTO before posting it again so a re-attach cannot queue a duplicate. If it did, the timer would run twice and the pager would advance faster. I use the existing delay so the timing stays the same. A test should check three things: no AUTO message stays queued after detach, exactly one is queued after re-attach once an adapter exists, and none is queued on attach without an adapter.